In the online receipt list, download icons appear on receipts that have no download link. After scrolling or reloading the list, rows keep whatever icon and divider state they had before. Each row should show the download icon only when that receipt has a link. The download column should only appear while at least one receipt in the current list has one.

The list-setting method loops over partyMasterList and sets downloadable once any entry has a non-empty download link. It never resets the flag before that loop, though. So once one list has had a link, every later list is treated as downloadable, even when none of its entries has a link. In onBindViewHolder, when downloadable is true, the code only ever sets ivDownload and viewLast to VISIBLE, and only for rows with a link. A recycled ViewHolder that showed the icon earlier keeps it on a row without a link. I need to set downloadable to false before the loop.

In the bind branch, I'll set viewLast visible for every row, because the divider belongs to the column. Then ivDownload is VISIBLE or INVISIBLE per row. I use INVISIBLE rather than GONE so the column width stays aligned across rows. The odd partyMasterList.get(position).equals("") check compares an item to a string and is unclear, but I leave it alone. A test should bind a row with a link and then rebind the same holder to a row without one: the icon must be hidden. Setting a list with links and then one without should clear the column.